The touch-exploration listener helpers gate on the API level with a bare literal 19. A reader has to remember which release that number means. The checks should say plainly that the platform listener starts at KitKat, so the gate reads clearly and matches the platform's own naming. Behavior stays the same.

Right now addTouchExplorationListener and removeTouchExplorationListener both compare Build.VERSION.SDK_INT against the literal 19. The comment above the first check already explains that the platform's TouchExplorationStateChangeListener exists only from API level 19. So the intent is documented, but the number itself carries no meaning. Build.VERSION_CODES.KITKAT is the named constant for that level. I'll use it in both places so the two gates stay visibly the same and read the same way as other version checks. The comparison stays >=, so devices at or above KitKat still take the listener path and older ones still fall through. The null-listener handling and the wrapper-equals matching inside each branch stay as they are.

There is nothing else to change. The constant is a compile-time int, so the behavior is identical. I'd check that no other helper in the project still uses the bare 19. A test only needs to confirm that add and remove still succeed on API 19 and above and return false below it. The existing tests should cover that without modification.